The app's shared helpers are being gathered into a single utility class with one consistent set of names. The old dp-to-pixel helper name is among those being retired. The Wi-Fi scan screen still calls it in three places: sizing its header, sizing its ad, and computing the scroll offset after a scan. Once the old helper goes, that screen will not build. It should use the consolidated conversion, and its header height, ad height and end-of-scan scroll position should come out the same as today.

This activity converts dp to pixels through AppUtils in three spots. First, it makes the header container the display height minus 345 dp. Second, in the try block it sizes the ad: it takes the screen width minus 20 dp, multiplies by 157 dp, divides by 300 dp, then adds 130 dp. Third, once the scan light animator is cancelled, it smooth-scrolls the scroll view to the ad's height minus 40 dp over 3500 ms. Every one of these goes through dip2px. The new AppUtils offers dipToPx instead, which computes dip times density plus 0.5 and truncates to an int. MainFragmentOne and ProcessManagerActivity are moving to the same call. So the fix here is a straight rename at each call site, not a local helper or an inline density calculation, which would just bring the duplication back.

I keep the arithmetic order exactly as it is. Multiplying before dividing keeps integer precision, and the comment's example depends on it: at density 1 with a 380 px screen, 360 × 157 / 300 gives 188, plus 130 gives 318 px. I still need to check that dip2px rounded the same way as dipToPx. If it simply truncated, some values could move by a pixel at fractional densities. The 40 dp offset and 345 dp header subtraction also carry over unchanged. Any failure in the ad block is still swallowed by the Throwable catch.

Beyond this file, I need to search the project for remaining callers of the old name, and of the other old helpers that the other screens are swapping out. A simple test can pin dipToPx at a few densities, including 1 and 3. It should also check that the ad height formula still returns 318 for the 380 px, density 1 case, and 923 for 1080 px at density 3.